On the timed code screen, if I tick some days and then rotate the phone, the day checkboxes still look ticked, but the days I picked are forgotten, so saving stores the wrong days. The ticked days should survive a rotation, just as the checkbox state does.

In TimedCode, the days ticked so far live in the `selection` field, a list of day strings. On a rotation the activity is rebuilt. Android restores the checkboxes' checked state on its own, but `selection` starts over from its initial value. The screen then shows days that the list does not hold, and whatever the save path writes to SharedPreferences no longer matches the screen. I will save `selection` into the Bundle in `onSaveInstanceState` under a "selection" key, and read it back in `onCreate` when `savedInstanceState` is non-null. The read goes before `setContentView`, so anything that reads the list during setup sees the restored version. Rebuilding the list from the checkboxes' checked state is the other option, but that repeats the day mapping that probably already sits in the click handling.

`putStringArrayList` takes an ArrayList, so I still need to check that `selection` is declared as one. If it can be null, a null is stored, which is probably fine. DoNotDisturb, AutoRelay1Times, AutoRelay2Times and ProxTimedID have the same day picker, so they get the same two additions. A test should tick a few days, recreate the activity, save, and check that the stored days match the ticked boxes.